The shared refreshable list-fragment base class has moved to a new set of member names: the inflate and setup hooks, the refresh, loading, empty and footer helpers, the theme-mode methods, the recycler view getter, the title/tag accessor, and the nav-type and can-load-next fields. The favourites-list fragment still uses the old names, so it no longer compiles and its overrides would not hook into the base class. It should line up with the base class again, as the instant-feed, reading-history and chosen fragments do, with no change to what users see or do.

This fragment extends RefreshableRecycleTabFragment and leans on it heavily. It overrides the view-inflation and view-setup hooks, the last-updated label, a boolean hook that returns false, the title used as the topic name, the news-list getter and the error handler. It also calls the recycler getter, the two theme-mode methods, the data-changed notifier, the refresh-finished helper, the list-status and empty-status helpers and the footer-spinner setter. Every one of those names has changed in the base class, and the other subclasses are being moved to the new names too. The fields it reads, the nav type and the can-load-more flag, now go by mHomeNavType and mCanLoadNext.

The failure is simple. Every override here carries @Override, so any stale override name stops the build. That is useful: the compiler will point out each override that would otherwise quietly stop being called. The plain calls, such as finishRefresh and setRefreshingWithFooter, would also fail because the base class no longer declares them. I could keep the old names in the base class as forwarding aliases, but that is a trap. An override of an old name would compile and then never run, because the base class dispatches through the new hook. A clean rename in every subclass is the only option that keeps behaviour honest.

Some mappings need care because they do not read one to one. The false-returning hook that was hasEmptyState is now isRefreshing. It keeps its body and still returns false. I am only matching the base class's name and not changing its meaning. The lines do not show whether the base class reads it the same way, so that is worth a quick look in the base class. getTitle becomes getUniqueTag, and it is used in two more places: the topic_name extra passed to the detail activity and the collect-click log call. Both have to follow, or they would call a method that no longer exists. setupList becomes startLoadNext, which is the name its own log line already prints. It is also called from the footer click handler for tag 1, so that call site moves as well. updateListStatus becomes showLoading and updateEmptyStatus becomes setupEmpty.

Behaviour should not change anywhere. Creating the view still inflates R.layout.collect directly and then runs the setup hook, and the inflate-view override still returns null. The setup hook still builds CollectAdapter, sets footer mode 2, installs WrapContentLinearLayoutManager and the item animator, and applies the presenter's theme mode through both the setter and the mode-setup method. Paging still asks the presenter for the next page only when the presenter exists, is not loading and onListReady holds, and it sets the footer spinner from the result. The activity-created path still shows loading first, loads local favourites when autoRefresh is set, and ends the refresh early only when some exist.

Besides the files in this set, any other subclass of the base class and any outside caller of the old public names, such as getNewsList, getTitle or handleError, need updating. Those are probably callers through an interface this fragment implements. The signatures stay the same and only the names move, so the compiler will list anything I miss.

For testing, a successful build is the main check, because the overrides now have to match real base-class methods. Beyond that, it is worth checking that tapping the footer still loads the next page, that removing the last favourite shows the empty state, that opening an item still passes the expected topic name, and that a theme change still redraws the list.